The event-to-UI conversion in EventConverter has three problems. It crashes when an event's sport has no market table config. It treats a market as matching an odd-name list only if every odd matches, when one match should be enough. It throws on event names whose "vs." separator is missing or differently placed. Each bad event should render gracefully, with hidden cells or a "-" team name, instead of breaking.

Three failure points sit in this converter. First, the market table lookup filters `config` by sport id and calls `findSingle().get()`. A sport with no config entry makes that throw, and so do duplicate entries, since findSingle probably rejects more than one. I want the first match or null instead. The existing comment already defines null market as a HIDDEN placeholder, so a missing config can fold into that same branch. I just guard `marketTableObject != null` before the size check on `getMarkets()`. Second, `hasOddInList` uses `allMatch`. That asks that every odd be in the list, when the name and intent mean any one of them. I swap it for `anyMatch`.

Third, the team name comes from `sourceName.split("vs.")[index]`. That regex's dot matches any character, so "vsX" splits too. An index past the end throws ArrayIndexOutOfBounds. I escape the dot, keep the parts in a local, and fall back to "-" when `index` is out of range. Tests should pin down four cases: an unknown sport yields hidden cells, a market with mixed odds is accepted, "A vs. B" gives both teams, and a name without "vs." gives "-" for index 1.